The bus map code that builds station markers, route polylines and the dashed walking line reads as a string of single-letter calls: a drawable lookup through a class named only `a`, and marker and line setters such as `r`, `t`, `w`, `s`, `u`, `n`, `p`, `o`, `q`. Nobody can tell what each call sets without opening the map library. That makes reviews slow and mistakes easy. I want this code to use the map library's readable setter names and the standard AndroidX drawable lookup. The markers and lines must look and behave exactly as they do today.

Right now BusMapModel builds every TMapMarkerItem and TMapPolyLine through unclearly named methods. It also loads its pin drawables through `a.f(context, id)`, imported from `e.i.b.a`. Each marker factory follows the same pattern. It loads a BitmapDrawable, then calls `r` with an id string, `t` with the station name, and `w` with a TMapPoint. It passes the bitmap to `s` and the anchor fractions to `u`. The route polyline takes a name via `n`, a colour via `p`, alpha 200 via `o`, a 6 dp width via `q`, and points via `a`. The dashed line does the same and also passes one DashPathEffect to both `v` and `t`. The behaviour is fine. The problem is that none of it can be read.

The risk is concrete. The letter `t` means the station name on a marker but a border dash effect on a polyline. Anyone editing this file has to keep a private mapping per class in their head. I'll replace each call with the library's named equivalent. On markers that is setTitle, setName, setPosition, setIcon and setAnchor. On lines it is setName, setColor, setAlpha, setWidth, addPoint, setDashEffect and setBorderDashEffect. The drawable lookup becomes ContextCompat.getDrawable. This is a one-for-one rename of each call, with no changes to the arguments.

I could wrap the library in a small helper, since the five-line marker block repeats in almost every factory. That is tempting, but it would mix a structural refactor into what should be a mechanical, easy-to-verify rename. I'd rather keep each call site line-for-line comparable. Any consolidation can come later, once the names make the duplication obvious.

The values have to stay exactly as they are. Marker ids carry meaning: the default station marker prefixes "default", the selected markers prefix "selected", and the exit and linked markers use the bare station id. The comment notes that the "selected" prefix keeps ids distinct for the same station. Anchors differ on purpose: 0.5/0.5 for station pins, and 0.5/1.0 for exit and selected pins. The dashed line still uses a {20, 20} pattern with phase 5, takes the longitude-first array with index 1 as latitude, and keeps alpha 200. I'm not changing the BitmapDrawable cast or the null handling around the drawable lookup. If getDrawable ever returned null or a non-bitmap drawable, the code would fail the same way it does now, and that is outside this task.

The same pattern shows up in other classes, so they move together. BusNearStationModel builds the same station marker and a TMapCircle from single-letter calls. MobilityTmapView centres and zooms through `I`, `h0`, `b`, and TMapPoint's `a` and `b`. RouteSearchResultWalkPresenter styles its lines the same way. All of them need the same treatment, including the `e.i.b.a` import in BusNearStationModel and MobilityTmapView. Any remaining users of that import probably need a look too, so the old alias doesn't linger.

A test should pin down the marker factory output: title, name, position, icon presence and anchor for each variant. Anchors matter most, because 1.0 versus 0.5 is easy to mix up. For the polylines, a test should check name, alpha 200, width, point order, and that the dashed line sets the same effect for both fill and border. These checks give a before-and-after baseline that proves the rename changes nothing the user sees.